When copying an asset stream to a file, an exception during the copy leaves the file output stream and the input stream open, which leaks file handles. Both streams should always be closed, even on failure. Separately, an IOException during first-run setup is swallowed silently; it should at least be logged.

The copy routine opens a FileOutputStream on the target file and loops over is.read into a 1 KB buffer. Only after the loop does it flush and close fos and then close is. If a read or a write throws, execution skips those calls and both streams stay open; if the constructor throws, is stays open. I'll wrap the work in try/finally. fos starts as null so the finally can tell whether it was ever opened. I'm nesting a second try/finally so that is.close still runs when fos.close throws. try-with-resources would be neater, but the input stream comes in from outside, and it probably needs a check that the project's language level allows it. The flush stays inside the try.

Exceptions still propagate to the caller as before. The empty catch near the "first2" preference commit gets e.printStackTrace() so failures show up. A test should make read or write throw partway through and check that both streams end up closed and the exception still reaches the caller.